Resource references across the app are scattered over several separate holder classes: layouts, view ids, strings and menus, with one of them living in a different package. That makes imports noisy and inconsistent, and the same kind of reference is reached in different ways in different places. Code should reach every resource through the single generated R class in the app2 package, using R.layout, R.id, R.string and R.menu, so resource access looks the same everywhere.

Right now this detail page fragment imports app2.LayoutIds and app2.ViewIds. It uses LayoutIds.fragmentDetailWithHeader or LayoutIds.fragmentDetail, depending on hasHeader, to pick the layout it inflates. In scrollTo it uses ViewIds.appBar to find the AppBarLayout and expand it only when y is 0. In dispatchTouchEvent it uses ViewIds.focusHolder to move focus off an EditText after hiding the soft keyboard. The resource names themselves are fine. What needs to change is where they come from, so I swap both imports for app2.R and read the same names through R.layout and R.id. Behaviour should stay identical. I keep the names exactly as they are: fragmentDetailWithHeader, appBar and focusHolder. That means the R fields have to exist under those camelCase names, and the layout and id declarations probably need a look to confirm it.

I could keep the holder classes as thin aliases onto R, but that would leave two ways to do the same thing. Doing the whole sweep at once is cleaner. The same swap applies to the search banner item, the company and location blocks, the image fragment (its menu moves to R.menu), the area-of-responsibility block, and the splash activity. The splash activity currently imports from bannerdata rather than app2, so after the switch its ids must resolve in app2.R. There is one edge case: the header layout still has to contain appBar, or the cast in scrollTo fails. A useful check is inflating both detail layouts and confirming that appBar and focusHolder resolve.